The splash now makes a first-time user pick an edition, Olympic or Paralympic, before any content downloads. The favourites tests still start the loader as if content loads on its own, and they restore the old content-server pid. They need to go through the splash choice and use the default edition so they keep passing.

In FavouritesTest, the loader is started and the test waits for its next started activity. With the splash selector, a user who has no "multievent_pid" stored stays on the choices until they tap Continue, so the loop probably times out or sees nothing started. The shared helper Screens.firstStart covers this. It waits until the choices are shown, then clicks Continue to take the default edition, and it does nothing if a pid is already stored. I wrap the loader start in that helper, as EventsTest and LaunchStartTest do, so I don't copy the picking logic here.

The second spot is the pid switch back after checking favourites from another edition. It uses ContentServer.PID, but the stored favourite belongs to the edition chosen on the splash, which LaunchStartTest now expects to be "locog_olymp". So I use that literal pid. The test should still assert that favourite 13 reappears under the default edition.